Uploads cannot be limited to Wi-Fi. On mobile data they still go ahead, which can burn through a user's data plan. Callers need a builder option to mark an upload as Wi-Fi only, so that off Wi-Fi it fails its network check.

The `UploadConfig.Builder` constructor already reads the active `NetworkInfo` and sets `networkConnected` from `isConnectedOrConnecting()`. If that throws, for example because there is no active network and the info is null, the catch block leaves `networkConnected` true. The builder does not remember what kind of network it saw. I want to record whether the active network is `TYPE_WIFI` while I already hold that info, rather than query connectivity a second time through `NetUtils.isWifi`. That helper also requires `isConnected()`, whereas the builder counts "connecting" as connected. A `setWifiOnly(boolean)` setter then clears `networkConnected` when Wi-Fi only is requested and the device is off Wi-Fi. The rest of the pipeline treats the upload as having no network and fails it.

On the edge cases: when the info lookup fails, the Wi-Fi flag stays false, so a Wi-Fi-only upload is marked unconnected. That matches the intent. Calling `setWifiOnly(false)` never raises `networkConnected` back. I still need to check whether the connectivity listeners should re-check Wi-Fi-only uploads when the network type changes.

Tests should pin down four cases. On mobile with Wi-Fi only set, the upload is unconnected. On Wi-Fi, it stays connected. With Wi-Fi only not set, nothing changes. With no network info and Wi-Fi only set, the upload is unconnected.